The gallery activities spell out fully qualified names such as android.support.v4.content.ContextCompat inline, and some also use android.Manifest or com.games.sexygirls.R. This makes the permission checks noisy and inconsistent across activities. They should use the short, imported names so the code reads uniformly and is easier to maintain.

In Gallery90545_Content, the wallpaper permission path sets permissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission with its full package name, while ActivityCompat, Fragment and the other support classes around it come in through imports. The same inline qualification shows up in the sibling gallery activities. Some of those also qualify android.Manifest and the R class, which makes the permission code harder to scan and compare. Nothing is broken. This is a readability and consistency cleanup.

Here I will add an import for android.support.v4.content.ContextCompat next to the other support.v4 imports and call ContextCompat.checkSelfPermission directly. The argument, the WRITE_EXTERNAL_STORAGE check and the PERMISSION_GRANTED comparison stay exactly as they are. Because the fully qualified name already resolves to the same class, behaviour cannot change. The only risk is an import clash, so I still need to confirm no other ContextCompat is imported in this file. The other activities get the same treatment. There, switching to plain Manifest and R probably depends on matching imports or same-package resolution, which needs a check. A successful compile is the meaningful test.